The brush picker's adapter does not fit the rest of the app. Its image loader is an unclearly named type with a one-letter load method, it logs through a call that does not match the shared logger, and its click handler gets the row position from an unexplained method. The screen that builds the adapter and the shared logging utilities now use the standard image loader and logger. The brush list should build against these and keep working as before: each row shows its brush image, loading failures are logged with the row left empty, and a tap reports the right position.

Right now BrushAdapter stores the caller's list and a loader typed as d_2, and its constructor takes that type. On bind it clears the row's bitmap and then calls imageLoader.a(path, view). Any exception goes to StaticUitls.Logger.log(e). The view holder's onClick sends e() as the position to the listener, and only does so when a listener is set. None of these names say what they do. The other changed code uses the universal ImageLoader and a Logger class in the StaticUitls package with logException, which is how ExitMoreApp logs, and the activity's imports now bring in ImageLoader. So this adapter is out of step with its callers and its shared utilities.

The fix is to type the field and constructor parameter as ImageLoader and load through displayImage(path, imageView), the plain overload that matches the old two-argument call. I import Logger directly and call Logger.logException(e). For clicks I use getAdapterPosition(), because the listener indexes into the same paths list and needs the position in the data, not in the layout. The class comment also names the loader, so it should say ImageLoader. MagicActivity constructs this adapter, and its call should be checked to confirm it now passes an ImageLoader instance.

On edge cases: the bitmap is still cleared before loading, so a failed or slow load never shows a recycled brush. getAdapterPosition can return NO_POSITION while the list is changing, and that value reaches the listener as it is. The click handler in MagicActivity still needs a look for how it copes with that. A test should check three things. Binding row i calls displayImage with paths.get(i) and that row's ImageView. An exception during binding is logged and leaves the image null. A click passes the adapter position when a listener is set and does nothing when none is set.